The search input binding and its sibling binding classes override their data-binding base methods under opaque single-letter names (i, o, c, g, m, a). These do not line up with the standard data-binding lifecycle API. The classes are hard to read and check. They should override the standard lifecycle methods, with the usual signatures and meaning, so they behave and read like ordinary generated bindings.

SearchInputBinding currently calls i() from its constructor to set the full-rebind bit 2L. Its maxLength setter ORs in bit 1L, then calls a(132) and o(). It overrides c() to compute and apply the length filters, g() to report pending flags, and m(int, int, Object), which always returns false. These map onto the standard lifecycle methods: invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, and onFieldChange. I rename them in place. The dirty-flag logic stays the same: invalidateAll still overwrites with 2L, and the setter still ORs 1L.

The field-change hook needs care. The standard onFieldChange takes the observable object second and the field id third, so the parameters must be reordered to (int, Object, int). Reordering alone would quietly produce an overload instead of an override, and @Override is what catches that. I also add a setVariable override that returns false, because nothing sets variables by id here. The same renaming has to happen in the other bindings, and in the superclass the base methods come from. The code comments still refer to c() and i() and probably need updating. A test should confirm that hasPendingBindings is true after construction and after setting maxLength, and false after executeBindings runs.